The drawer code still casts every `findViewById` result by hand: to `TextView` for the sleep timer countdown and the menu divider title, and to `ImageView` or `TextView` for the drawer item's icon, title and ad icon. These casts are leftover noise. They trigger lint's redundant-cast warnings and make the view-binding code harder to read. The code should look up these views without explicit casts, and the drawer and sleep dialog should behave exactly as they do now.

In DrawerView, the sleep-timer dialog inflates `dialog_sleep_title` and casts the `R.id.time` lookup to `TextView` before handing it to `sleepTimer.refreshDisplay`. The adapter's `getView` does the same thing for the divider's `R.id.title`, and for the icon, title and ad icon that it passes to the `ViewHolder` setters. `findViewById` is probably generic in the SDK version this project targets, so the target type can be inferred from the assignment or from the setter's parameter type. That makes each cast redundant. Removing the casts only affects how the calls read at compile time. Nothing changes at runtime, and a wrong view type would still fail with a ClassCastException at the same place.

The one thing I need to check is the `ViewHolder.setIcon`, `setTitle` and `setAdIcon` calls. Inference there only works if each setter has a single, concrete view-type parameter. If any of them were overloaded, removing the cast could make the call ambiguous, so I'll confirm their signatures compile. I'm not adding wrappers or moving to view binding here, because that would be a larger change than this cleanup needs. There is no new behaviour to test. A quick check that the drawer renders its items and dividers, and that the sleep dialog shows the remaining time, is enough.